The tree tools (ITreeDataModel, ITreeObject, TreeObject) and ComparatorProvider now live outside the main application package. This file still imports them from their old com.belrorex.main locations, so it no longer compiles. It needs to point at their current homes so the build works again.

This file builds tree data from customers and employees through CustFactory, EmpFactory and IClient. It imports ComparatorProvider from com.belrorex.main.tool and the tree types from com.belrorex.main.treetools. Those types now sit in com.belrorex.common.treetools, where the new ITreeDataModel and TreeViewerControler are declared. ComparatorProvider is moving to com.belrorex.service.utils. Other users of the tree types, such as the customer action, are switching to the common packages at the same time.

The fix is only to rewrite these import lines. The code in the file should stay as it is. I could keep an alias in com.belrorex.main, but that would leave two copies of each type and clash with the new abstract ITreeDataModel. One thing still needs a look: the common ITreeDataModel has to expose the methods this file calls. ApplicationContext still comes from com.belrorex.main and stays as it is. The check is that the module compiles and that the tree it builds still sorts through ComparatorProvider as before.